In ConvertConfirmOrderActivity, several local variable names make the gift-redemption and address-loading code hard to read. The gift id taken from each cart row is called `gitid`, a misspelling of "gift id". The JSON object built per gift is just `obj`. The address entry read from the server response is called `aim`, which says nothing about what it holds. I'd like these locals renamed so the names describe what they hold, with no change in behaviour: the same JSON gets sent, the same address gets picked, and the same cart entries get deleted.

Right now the order-submit path loops over `datas`. For each row whose count string in `item[4]` parses to a value greater than zero, it builds a JSONObject named `obj` holding "giftId" and "count", puts it into `jsonArray`, and adds the id string to `giftIdList`. The id is held in a local called `gitid`, which reads like a typo of "gift id". Later, after a successful exchange, another loop also calls its variable `gitid` and passes it to `KStonePreference.delShopCard`, but only when `id` is null or empty. That is the case where the items came from the main cart rather than the temporary "buy now" cart. The address callback reads `result.getJSONObject(i)` into `aim`. It prefers the entry whose `field[7]` equals "1" and falls back to index 0 when `address_name` is still null or empty.

Nothing is functionally wrong here. The problem is readability. `gitid` looks like a misspelling and invites someone to "fix" it inconsistently. `obj` and `aim` don't tell the reader that one is a gift payload and the other an address record. I'll rename `gitid` to `giftId`, `obj` to `gift`, and `aim` to `addressObject`.

I'm keeping this a pure rename rather than also tidying the logic, even though the code suggests some cleanups. The default-address branch and the fallback branch duplicate the same field extraction, and a shared helper would be tempting. There is also a stray `addressObject.getString(field[0])` whose result is discarded. That call does have an effect: if `field[0]` is missing, `getString` throws. Removing it or merging the branches would be a behavioural change, so neither belongs in a rename. The JSON key "giftId" is a protocol string, not a variable, so it stays exactly as it is.

The scoping needs care. `giftId` in the first loop is declared inside the for body, and `giftId` in the success loop is an enhanced-for variable in a separate lambda or callback scope. I should check that neither collides with a field or another local named `giftId` in the enclosing scopes. `addressObject` is declared twice, once inside the for loop and once inside the fallback if block. These are sibling scopes, so that compiles fine, just as the two `aim` declarations did. I'll also check that no other occurrence of `gitid` or `aim` in the file refers to these same locals. A missed one would fail to compile, which is easy to catch, but I'd rather catch it up front.

Nothing outside these method bodies should need to change, since all three names are locals. `giftIdList`, `jsonArray`, `field`, and the `address_*` fields keep their names.

For verification, an existing or new test should confirm three things. First, the submitted JSON array still contains one object per row with a positive count, with keys "giftId" and "count" as integers. Second, the default address (where `field[7]` is "1") still wins over the first entry, and the first entry is still used when there is no default. Third, cart entries are still deleted only when `id` is null or empty. If there are no tests covering this screen, a compile plus a manual run through both the redeem and address-loading flows is probably enough for a change this mechanical.